The children-alpha property stores and reads its alpha value in a view tag whose key comes from a separate `ResourceIds` holder, not from the app's generated resource ids. The key should be the app's real `mtrl_internal_children_alpha_tag` id, so that the tag is keyed by an id the app's own resources define and stays in step with the rest of the app.

Today `lo` is a `Property<ViewGroup, Float>`. Its `get` reads a Float tag keyed by `ResourceIds.mtrl_internal_children_alpha_tag` and returns 1 when the tag is absent. Its `set` writes the value under that same key and then applies it to every child. What `ResourceIds` is, and whether its value matches the id in the app's R class, is unclear from this file. That needs a check. If the values differ, the tag is keyed by an id the app's resources do not define, and that is probably the real problem. I want both `get` and `set` to use `R.id.mtrl_internal_children_alpha_tag` from the app package, which means importing that R class. Keeping the two calls on the same key matters more than anything else here. If they ever used different keys, `get` would always fall back to 1.

Other places that still reference `ResourceIds` probably need the same switch. After that, I need to check whether that class can be removed, and confirm the id is declared in the app's resources. A test should set a value, read back the same value, confirm a fresh group reports 1, and confirm existing children pick up the alpha.